Text cleanup and blank checks for dialog inputs are scattered across several near-duplicate helpers, such as InputTextUtils, TextInputHelper, StringUtil, EditTextHelper and TextInputUtils. Callers should share one normalizing routine and one blank check, so every dialog treats space runs and blank input the same way.

In SavePaymentClickListener.onClick, the name is cleaned with InputTextUtils.normalizeText, which collapses runs of spaces using " +". The amount is checked with AppUtils.isBlankAfterReplace before it is parsed as a double, and a blank amount stays 0. Other listeners and watchers do the same work through different classes: TextInputHelper, StringUtil.normalize, EditTextHelper, TextInputUtils.isEmptyAfterReplace, InputValidator.isEmptyInput. That makes it hard to be sure they all behave alike. I am settling on AppUtils.normalizeText for normalization and StringUtils.isBlankAfterReplace for the blank check, and switching every caller.

The watchers that used the "isEmpty" variants now use the blank check. If those variants differed, for example by not trimming, whitespace-only input would now disable the button. This needs a look. Parsing still uses trim plus replaceAll inline, so the amount value does not change. Tests should cover whitespace-only amounts staying 0, names with repeated spaces collapsing to one, and the old helpers being unused.